The taxa blacklist field on the main window starts out filled with the prompt "Enter host/parasite taxa which shall be removed!". That prompt is real field content, so if a user clicks Generate without touching it, each word of the prompt is sent as a taxon to remove. While the prompt stands unchanged, filtering should remove no taxa at all. The window's startup should also stay consistent when no backend instance is available. A test should confirm that Generate passes an empty taxa list while the prompt is shown.

Today `getJTextField1` sets the blacklist field's text to a literal prompt, and the comment beside it says outright that this is content, not a hint. The Generate worker passes `txtBlacklistedTaxa.getText().split(" ")` straight to `thisCopyCatInstance.filterAssociationFile`. So the untouched prompt turns into a set of bogus taxa names, one per word. This happens in the normal case, where the user wants to filter without removing anything and simply ignores the field.

The smallest fix is to treat the exact prompt text as "no taxa". I'll lift the prompt into a single `BLACKLIST_PROMPT` constant. Both `setText` and the comparison in the worker will use it, so the two cannot drift apart. When the text equals the prompt, the worker passes `new String[0]`. Otherwise it splits on single spaces as before, so "a  b" still yields an empty middle element. I'm not turning the field into a proper placeholder with focus listeners. That changes how the widget behaves and needs more wiring than this bug warrants, and the field's value would stay ambiguous anyway. The comments at the call site and in `getJTextField1` need to be updated to describe the new rule. The match is exact: a prompt with an extra character or trailing space is no longer equal and gets split as before.

I'm also tidying the constructor. The calls to `getAvailableAxProgram` for AxParafit and AxPcoords currently sit after the closing brace of the block that loads properties into `thisCopyCatInstance`. That means they run even when that block did not. I'll move them inside that block. I'll also guard the welcome/INFO log output with `thisCopyCatInstance != null` as well as `txtLogWindow != null`. I should double-check what condition guards that block, so the normal startup path still lists the executables and logs the working directory. The existing startup test asserts both.

To test this, I'll open the window on the EDT and find the "Generate!" button by walking the content pane. I'll then use reflection to replace `thisCopyCatInstance` with a Mockito mock whose `filterAssociationFile` returns true. After clicking the button, I'll verify with a timeout, because the work runs on a worker thread, that the fourth argument is `aryEq(new String[0])`. That pins down the exact regression: prompt words must never reach the backend.

The component walk in the existing test only collects combo items right now. I'll generalise it to `collectComponents`, which also records the Generate button. I'll factor window creation into a shared helper so the startup test and the new test construct the frame the same way.